Criteria objects across the knowledge-base, solution and notification code pass the comparison operator as a bare integer literal such as 0 or 2. A reader cannot tell which comparison is meant without looking up the framework's numbering. The operators should be written using the framework's named comparison constants, so each query reads as equality or pattern-match. Query behaviour must stay exactly the same.

In AddTopicAction, the duplicate-topic check builds a Criteria on KB_Topics.TOPICNAME with a literal 0 and the case-sensitivity flag false. It ANDs that with a DEPARTMENTID criteria that also uses 0. Further down, the Topic_Root lookup for the parent topic's ROOT passes 0 as well. Each 0 means equality, but nothing in the code says so. Other classes in this sweep use 2 for a wildcard URL match with no hint of what it means. The cleanest fix is the framework's own QueryConstants: EQUAL wherever 0 is used, and LIKE where 2 is used. A wrapper method or local constants of our own would only add another layer that has to be kept in line with the framework.

This file needs the QueryConstants import. The Criteria calls keep their other arguments; the false flag on the topic-name match stays where it is. Behaviour does not change only if QueryConstants.EQUAL really is 0 and LIKE really is 2. I should confirm that against the framework before relying on it. A test should pin down that the duplicate check still finds an existing topic in the same department, that it still misses in a different department, and that the parent's ROOT is still resolved. The other files touched by the sweep need the same import and replacements.